ReportUtil, the client-log reporter in the offline resource code, still logs through the old AppLogger. It also reads the session id, session key and device info from OfflineManager through getter calls. Across the app, logging is moving to com.netease.lottery.util.LogUtil and OfflineManager is used through properties, so this file no longer matches. The report should keep working the same way and build against the current APIs.

Right now ReportUtil.report launches on GlobalScope. It builds a logContent string that includes the stack trace only when a throwable is passed, and logs it at debug level under the "DownloadAndZipResUtil" tag. It fills a params map from OfflineManager.getSessionId(), getDeviceInfo().phoneInfo and operateSystem, and getSessionKey(), plus a timestamp formatted with Locale.CHINA. It then calls reportClientLog and logs a second debug line when the result code is not 200. Two things tie it to the old setup: the log.AppLogger import and the Java-style getters on OfflineManager. The neighbouring files are moving to LogUtil from com.netease.lottery.util, and OfflineManager probably now exposes sessionId, deviceInfo and sessionKey as properties. If so, this file stops compiling.

The fix stays mechanical. I swap the import, point both d calls at LogUtil.d with the same tag and messages, and read the three OfflineManager values as properties. I don't touch the coroutine scope, the non-200 behaviour (log only, no retry) or the params keys. Those belong to a separate decision and would widen the change. I still need to confirm that OfflineManager really exposes these as properties with the same types, and that LogUtil.d takes a tag and a message. A test should check that the params map has the same keys and values as before, and that a non-200 result still only logs.